The paging loaders, including MarketPageTask, take `app.paging.EventTracker` and `FallbackEventTracker` as their success and error callbacks, not the AndroidX Paging callbacks that the data sources actually hold. Each loader should accept the real `PageKeyedDataSource` initial-load and load-more callbacks directly, so callers can pass them through without wrapping or adapting them.

MarketPageTask currently declares `errorCallback` as `FallbackEventTracker?` and `successCallback` as `EventTracker?`, both from `app.paging`. The same pairing recurs across the sibling loaders: ProductListLoader, CropTypeLoader, BriteRoListLoader, loadEvvoMexPage, loadAndEmitVideoComments, fetchTopDealsRoutine, DraveNorFetchTask and CropListLoadTask. The data sources that create these loaders probably hold `PageKeyedDataSource` callbacks, so the custom tracker types force an extra translation step. I'm retyping the parameters as `LoadCallback<Long, Any>?` and `LoadInitialCallback<Long, Any>?` and importing them from `androidx.paging.PageKeyedDataSource`. I'm not writing adapters, because they would keep the indirection alive.

The mapping has to stay consistent everywhere. The "success" type becomes `LoadInitialCallback` and the "error/fallback" type becomes `LoadCallback`, even where a parameter name like `fallbackEventTracker` no longer fits. Parameter names and order stay as they are, so call sites still match positionally. The bodies still need checking to confirm each call against these parameters exists on the new types, meaning `onResult` with the right arity and keys. The `Long` key and `Any` value must match what the data sources declare. A test should confirm that a first page reaches the initial callback and later pages reach the load-more callback.